The trash album screen keeps its edit mode in a separate selection state instead of the fragment's shared store, so the store and the selection can disagree about whether editing is on. Edit mode should be read and written in one place. The scroll-position code also uses unclear layout-manager calls that should be readable.

Right now TrashAlbumFragment asks getSelectionState() whether it is in edit mode and sets edit mode through it too. The rest of the fragment is moving to getStore(), so keeping edit mode in the selection state leaves two sources of truth. I'll point isEditMode and setEditMode at getStore() so every reader and writer sees the same flag. Other callers of getSelectionState().isEditMode() or setEditMode in related files probably need the same switch, and I still need to check that the store exposes both methods with the same meaning. The early return of false when no activity is attached stays as it is.

While I'm here, the middle-position calculation calls X1() and c2() on the GridLayoutManager. These names are unclear. I'll use findFirstVisibleItemPosition() and findLastVisibleItemPosition(), which give the visible range that averaging to a middle position needs, and I'll confirm they return the same values as the current calls. If neither item is visible, both return NO_POSITION, so the middle comes out negative. I should check how setLastPosition handles that. A test should pin down that turning edit mode on and off through the fragment is reflected in the store, and that the saved last position lands between the first and last visible items.